The three-argument constructor of LocalFileItem stores the start and length of a search match, but the fields and accessor call them width and height, as if they were image dimensions. This misleads anyone reading the search highlighting code. The naming should say what the values actually are.

Right now the three-argument constructor of LocalFileItem saves its two ints into width and height, and getSize() returns them as a pair. The only consumer I am touching is SearchResultAdapter. It casts each entry to LocalFileItem and uses element zero as the span start and element one as the span length when it colours the matched part of the name. So the fields have always held a match range. The size naming is wrong and leads readers to expect pixel data. I will rename the fields to matchStart and matchLength, rename the constructor parameters to match, and rename the accessor to getMatchRange(). The array order and the zero defaults stay the same, so behaviour does not change.

The other approach would be separate getters per field. I am keeping the int pair because the adapter already indexes it that way. I still need to check the project for any other getSize() callers that would break. The adapter call site has to switch to the new accessor. A test should construct a LocalFileItem with a start and length and check that getMatchRange() returns them in that order. It should also check that an item built through the two-argument path reports zeros.